The binding classes' static inflate and bind helpers each read a shared `DataBinderMapperImpl` value from `com.microsoft.clarity.Z.d` into a local that is never used, only to force initialisation. This ties generated bindings to an unrelated third-party package. The helpers should keep their behaviour, delegating with a null component, but no longer depend on that package.

In this lottery prize item binding, the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)` each start by assigning `d.a` to a local `mapper` of type `DataBinderMapperImpl`. Nothing reads that local. Each method then delegates to its overload with a null component, and that delegation is the real work. The comment says the read exists "so that it is initialised". The only effect of the statement is whatever static initialisation touching `d` triggers. The unclear class under `com.microsoft.clarity.Z` has nothing to do with binding this layout. I don't want every binding to depend on it, or to rely on a side effect of class loading.

I'll delete the local and both imports, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`, and leave the delegation calls alone. The other binding classes, including `FragmentTagPageBinding`, `TransactionFragmentBinding` and `ItemQualityBinding`, have the same pattern, so they change the same way. I could move the initialisation into one central place instead. But nothing here shows the read is needed. If the mapper really must be set up before inflation, that belongs in the framework's own setup, not in dead locals. Whether anything else relies on `d` being loaded early still needs a look. The leftover "reads the shared mapper" comments now describe code that no longer exists and should go too. A test should check that `inflate` and `bind` still return a binding for the layout, with a null component passed through.